Sharing a recipe from the recipe screen sometimes does nothing. After tapping share, the chooser should always open once the image has loaded. Today it can fail to appear, seemingly at random, when the image is not already cached. The saved share file also carries a .jpeg name although its contents are PNG. The name should match the real format.

In shareItem, the activity hands Picasso an anonymous Target and keeps no reference to it. Picasso holds targets only weakly. If the image is not in its memory cache, the load runs asynchronously, and a garbage collection during that wait can reclaim the Target. When that happens, onBitmapLoaded never runs and the chooser never opens. No error is reported either, because onBitmapFailed is empty anyway. The fix I prefer is to keep the Target in a field on the activity. Assigning it inline, as in into(shareTarget = new Target() {...}), keeps the call shape the same. A field holding the latest target also copes with repeated taps. I'll update the doc comment to explain why the field exists. The fragment's shareItem has the same pattern and needs the same field. Separately, getLocalBitmapUri compresses with CompressFormat.PNG but names the file ".jpeg". The name should end in ".png" instead of switching the encoder to JPEG.

A test should pin down the gap. It waits until the recipe image is showing, then invalidates that URL in Picasso's cache so the share has to wait for the loader. It taps share and forces a GC, then asserts the chooser still starts with the expected text. This should cover both the activity and the search fragment path.